Some source files import library types under invented aliases, for example androidx.annotation.Keep imported as RegisteredComponent and androidx.startup.Initializer as ComponentModule. Readers cannot tell which library type they are looking at. The code should name these types directly, with no change in behaviour.

AppCompatViewInstantiatorInjecter is annotated with Keep and implements the startup Initializer interface, but both types come in under aliases. Neither alias adds anything. RegisteredComponent hides that the annotation exists to stop the class from being stripped, and ComponentModule hides that this is an androidx.startup initializer. The aliases also reach into the dependencies() signature as List<Class<out ComponentModule<*>>>. I want to drop the "as" clauses and use Keep and Initializer by their real names everywhere in the file. The types themselves stay the same, so compiled output and startup registration should not change. The other option is to rename the aliases to clearer names, but any alias still sends readers to the import block.

Other files have the same habit, for example aboutlibraries' Result imported as LicenseMetadata. I should clean those up together. In each file I have to check that the real name does not clash with a local name or another import, and I should grep for any leftover alias uses. No new test is needed, since the change only touches names. A clean build and the existing tests should show that nothing moved.